When adding a long-term drug to an elder's orders, a user can delete a dose time while the time picker is still open for that same time. Nothing checks what happens then. A test should confirm that the deleted time stays gone, the other times remain, and the picker does not bring it back.

In the add-drug screen with the type set to "长期", tapping the add-time area opens a picker, and confirming with tv_ok puts a time into the recyclerView. Each row has an iv_del button. From the flow I plan to script, the second add-time tap probably gives a 12:00 row while the picker is still open for it. The risky case is deleting that row and then pressing tv_ok anyway. If the picker still holds a reference or index to the removed row, it could write 12:00 back, overwrite 08:00, or hit a stale position. I only need a test here, not a change to the activity code.

The test logs in and pushes elderDrug(2, 3) under "oldManDrug". It adds one time and confirms it, then taps add again. It deletes the 12:00 row through row(...) and iv_del, and presses tv_ok. It then reads the list text and asserts it contains 08:00 and not 12:00. Putting the whole text in the failure message makes a failure easy to read. I use the existing login, start, pick, tap, click, row and texts helpers.